CommonUtils has a couple of small noise spots: isValidStringWithPattern copies its text argument into a needless CharSequence local, and the MD5 hex loop casts each byte to int before masking. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

In isValidStringWithPattern, text is first assigned to a CharSequence named inputStr, and that local is only used once, as the argument to pattern.matcher. A String already is a CharSequence, so the local adds nothing. I'll pass text straight in. The null case stays as it is, because matcher still gets the same reference and the comment already says text must not be null. The case-insensitive compile and the whole-text matches() check are also left alone.

In the hex loop, ((int) messageDigest[i]) & 0xFF is redundant, because Java widens the byte to int before applying & with an int literal. Dropping the cast keeps the same value in the 0 to 255 range, the +256 and substring(1) trick, and the 32-character lowercase output. A test should pin a known digest string and check that pattern matching stays case-insensitive.